When a window opens, the dark overlay meant to dim the scene behind it lands one layer too low, under whatever sits just below the window. It also fades to solid black. It should sit directly beneath the opened window and hold at half alpha, so the scene stays visible but dimmed.

In `show()`, `showDarkHolder` is called with `getZIndex() - 1`. It calls `addActor`, which appends the image to the end of the parent's children, and then calls `setZIndex(z)`. Because `setZIndex` inserts at that index, the image ends up behind the actor that was already at `z` and so below it, not directly under the window. There is a second problem: the image is also one of the parent's children. If it is still attached to the same parent below the window, the window's index counts it, which skews the target. My fix is to remove the image first when it is non-null, then pass the window's own index. Once it is inserted at that spot, it sits immediately under the window.

The colour is set to 0.5 alpha, but `Actions.alpha(1f, 0.2f)` then drives it to opaque black. I change the target to 0.5. The running action then probably keeps it near half, even if a fade-out from the last hide is still going. The new test should check three things. The dim actor sits directly under the note window, it is a different actor from the one that was under the note before, and its alpha is about 0.5.